The equals method of Sample, like those of several other value types in the UI package, compares fields through a helper whose name and meaning are unclear. It should use the standard null-safe equality from the Kotlin runtime, so the comparisons read plainly and stay the same across these classes.

Sample.equals compares at as a long. It then compares rpm, speed, rate and method through v1.i_2.b, whose name says nothing. The comment says rpm, speed and rate may be null on either side, so whatever replaces it must treat two nulls as equal and one null as unequal. Intrinsics.areEqual does this. It is the same helper I am moving DetectedVehicle, MaintenanceDue, FuelForecastResult, RoutePoint, Definition and StartDiscoveryListener to, so Sample needs the kotlin.jvm.internal.Intrinsics import as well.

rpm, speed and rate are probably boxed numbers. Intrinsics has number-specific areEqual overloads that may compare by value instead of with equals. I cast each to Object so the generic overload runs, which keeps plain equals behaviour, and I leave method as a String comparison. A test should cover null against null, null against a value, equal values, and a difference in each field.